Several fragments and presenters use misleading names for parameters and locals. In YouzanFragment, the parameter of updateBanner is called mBannerList, a prefix that in this codebase signals a member field, so readers may assume the banner click handler reads fragment state. The callbacks name their response youzanBeanBaseResponse, which is verbose and inconsistent with other views. The same habits appear in the Taobaoke presenter and fragment. Clean up these names across the affected classes so they read clearly and consistently, without changing any behaviour of banners, refresh or paging.

Right now updateBanner takes a list named mBannerList. The "m" prefix is the convention for fields, yet this is a final parameter, which the anonymous OnBannerListener captures to look up getRedirectUrl by position. Anyone reading OnBannerClick could reasonably think it reads a field that might change later, when it actually holds the list passed to that call. onRefreshSuccess and onLoadSuccess use the long youzanBeanBaseResponse for their BaseResponse<YouzanListBean> argument. Other classes have the same issues: stringObjectMap in the order detail presenter, and a tab bean called mBannerList in showBannerTab, which is not even a list.

I'll rename to bannerList, response, params and bannerTab. These names describe what the values are and don't pretend to be fields. I'm only renaming parameters and locals, not methods or interface signatures. Parameter names are not part of a Java override's signature, so the contract interfaces don't have to change along with them. The youzanListBean field in onLoadSuccess keeps its name, because it really is a field. The comment in the click handler that mentions the list by name has to follow the rename, or it will refer to a name that no longer exists.

Edge cases: the banner parameter must stay final, since the anonymous class captures it. I also need to catch every use inside the loop and the listener, so nothing falls back to a field with the old name, if one exists anywhere. A quick search for the old identifiers should confirm none are left. Behaviour shouldn't move at all. If tests exist, the useful checks are that a banner click still opens the redirect URL at that position, and that load-more still stores the result and ends paging the same way as before.